The photo detail view holder, like many other list holders, inflates its layout through an unclearly named helper, androidx.appcompat.widget.c_2.b. It should inflate R.layout.photo_detail_header in the standard, readable way, so the code is clear and relies only on public framework API.

Right now PhotoDetailViewHolder passes the result of c_2.b(parent, R.layout.photo_detail_header, parent, false) to super. The name says nothing, and calling into an odd class inside the androidx.appcompat.widget package is fragile and hard to read. The arguments look like an inflate call: a layout id, a parent, and attachToRoot false. I'll swap it for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import. Inflating with the parent but not attaching is what a RecyclerView holder needs, because the layout params resolve against the parent and RecyclerView attaches the row itself.

The same helper appears in many other holders, so I'll apply the same replacement in each. Where the helper was imported directly, as in MemberViewHolder, that import has to go. The other projects still need a look for remaining uses before anything relies on c_2 being gone. A test should inflate each holder against a real parent and check that itemView is not null, that it has no parent yet, and that findViewById still finds detailIv.